On the TPV audit screen, scrolling the job list to its last row does not load the next page, so only the first page of jobs can ever be seen. It should page like the larvae case and patient lists, and each later page should keep the job id or date range of the search that filled the list.

The TPV audit list currently gets a ListScrollListener built with kind 3 and the activity as owner. The other paged lists, larvae cases and patients, run through PaginationScrollListener, which switches on kind. That class has no case for the TPV audit screen: any kind other than 1 pages the patient list, with a PatientActivity as owner. Rather than keep a second scroll listener, I'll give PaginationScrollListener a kind 3 branch and switch the activity to it, still passing 3 and this.

The new branch needs to guard on isLoading and network state. It sets isLoading, increments currentPage, then calls fetchJobDetails when searchInput holds a job id, or otherwise fetchJobs, both with the role and the date range from titleText and label. Appending and clearing isLoading probably depend on TpvAuditObserver and on auditFlag already being cleared after the first page, so that code still needs a look. A test should check that scrolling to the end asks for the next page exactly once while a request is in flight, and that the typed job id is kept.